When CustomTooltipDiscountLabelFragment gets no tooltip message, it falls back to a default string that it looks up by a raw numeric ID. That value breaks silently whenever resources are regenerated, and no reader can tell which text it means. The fallback should point at the named resource so it stays correct.

In onViewCreated, a null or empty message makes the fragment call getString(2131952647). Any other message is set on binding.messageText as given. The literal is a resource ID baked in as a number. It ties the code to one build's resource table, and it hides which string is meant. The fix is to use the generated R class with the named entry R.string.discount_tooltip_default. That means importing es.prinevio.recargaverde.R. This is a different package from the com.prinevio.azkarga.R that the sibling screens import, so I should check it is the right R for this module. I also need to confirm the string actually exists under that name.

Runtime behaviour should not change. Both the null check and the "".equals(message) check stay exactly as they are. Whitespace-only messages still count as real messages and are shown as given. A test should check three things: a null message shows the default text, an empty message shows the default text, and any other message is displayed unchanged. The sibling screens get the same treatment in step: RechargeAndReserveKOActivity, ReservedSpotDetailFragment and SpotDetailFragment all have their raw string, color and drawable IDs replaced.